Dependency injection is split across several component entry points: DiComponent, component.DaggerAppComponent, DaggerAppComponent2 and AppComponent2. Each screen uses whichever it was written against. The app should have one injection component under app.di, so screens stay consistent and new injection targets only need registering in one place.

UploadPwdActivity currently imports di.DiComponent, and its injectDependencies calls DiComponent.instance().inject(this). That is a singleton-style accessor with a generic overloaded inject. Other screens reach injection in different ways. Some use component.DaggerAppComponent. AssessEndActivity uses DaggerAppComponent2. Others use app.di.AppComponent2 with named methods such as injectLoginActivity. Each screen depends on whichever component it happened to be written against. I'm moving everything onto app.di.DaggerAppComponent. AppComponent2's style is already named inject methods, e.g. injectPracticeRecordListActivity. I'm not reviving DiComponent's overloaded inject.

For this activity the call becomes DaggerAppComponent.create().injectUploadPwdActivity(this). No module is passed, so UploadPwdPresenter has to be provided without extra modules. I still need to confirm that the component declares injectUploadPwdActivity and supplies the presenter. TeacherHistoryActivity is different because it passes TeacherModule through a .module(...) builder method, so that setter has to exist on the generated builder. The other call sites and the old components need a look as well. The test that matters is that the project compiles and that the presenter is non-null after injectDependencies runs.